The Douyin host "cooperating shops" monitor sub-fragment no longer compiles against the shared monitor and filter code it depends on. The filter dialog, the simple rank dropdown callback and the industry codec have all changed shape, and the sibling monitor fragments have already been brought in line. Please make this fragment build again with its current behaviour intact: the filter sheet, switching between live and video cooperation, and industry-change events. Also, the sale-type selector should fold back when its dropdown is dismissed, as the other selectors do. Tests should be able to reach the fragment's view binding.

Right now this fragment is written against the old signatures. It casts mFilterFragment to a raw BaseFilterDialogFragment, but that type now takes three type parameters. Its SimpleRankPopupManager callback overrides onItemClickListener(position: String), and then uses that String to index mList, which could not have worked. It calls DouyinMonitorIndustryCodec.restoredId with a categoryList argument and passes nullable maps straight into legacyEventId. The sibling fragments (the CoopBrand, ShopCoopHost and Video sub-fragments) are being moved to the new forms in the same pass, so I'll follow their pattern and not invent a different one here.

For the filter cast, I'll use a star projection, BaseFilterDialogFragment<*, *, *>. The fragment only calls setFilterData and then show, and it doesn't care about the concrete type arguments. The lambda hands back a map that processChooseMap copies into mChooseResultParams and mPresenter.mMap. Those maps are typed Map<String, Any>, so I'll cast the incoming map before putAll, the same way the other fragments do. This cast is unchecked at runtime. A null value in the filter output would pass through untouched, just as it did before, and normalize still runs on each map right after the copy. The clear-then-putAll replacement order stays as it is.

The dropdown callback now receives (adapter: BaseRankAdapter, position: Int). I'll import BaseRankAdapter and index mList with the Int position. Everything after that stays as it is: set mType, update mViewSaleType, rebuild the rank popup and call requestData. The interface also gives me a configWindows hook on the PopupWindow. I'll use it to set a dismiss listener that calls mViewSaleType.shrink(), so the selector's expanded state resets whether the user picks an item or taps outside. The alternative would be calling shrink inside onItemClickListener, but that misses outside-tap dismissals, so the dismiss listener is the better place.

In setCategoryName, the restoredId parameter is now named legacyRoots. I only need to rename the argument. The two early exits, for the same normalized id or the same display name, stay as they are. In notifyIndustryChanged, legacyEventId now wants a non-null map, so I'll pass oldMap.orEmpty() and newMap.orEmpty(). The edge case I need to hold on to is what a null map means. A null old map should still count as "no previous id", so a real new id still fires the event. A null new map should still return early with no event. Both depend on legacyEventId returning null for an empty map, which I believe it does, but I should check that in the codec and not just assume it.

I'll change mBinding from private to internal so a test in the same module can reach mViewSaleType and the other views without reflection. The sibling fragments get the same change. Other code in the project that uses SimpleRankPopupManager or restoredId with the old shapes probably needs the same treatment, and I'll grep for those call sites.

Tests should pin down a few things. Selecting position n sets mType to mList[n] and updates the sale-type label. Dismissing the popup, by selection or by an outside tap, calls shrink on mViewSaleType. processChooseMap replaces both maps, so stale keys don't survive. In notifyIndustryChanged, null-to-id posts a BaseMonitorCategoryChangeEvent, id-to-null posts nothing, an unchanged id posts only when forceUpdate is set, and a null or empty newMap posts nothing.